In the batch subscribe dialog, the confirm button's click subscription is created every time the view is set up, but it is never tied to the dialog's lifecycle. When the view is destroyed and recreated, old click handlers can remain subscribed and keep a reference to a dead view. They can also fire confirm logic more than once. The confirm subscription should be released along with the others when the view goes away.

In this view-setup method I subscribe to three streams. The catalog and result subscriptions are captured as `b` disposables and handed to the dialog's `disposables` composite, which the comment says is cleared in onDestroyView. The confirm-click chain, built from `j2.h.a.e.e.m.r.a.n(mConfirm)` with `ConfirmClickMapper` and `ConfirmConsumer`, ends in `.o()` but its return value is thrown away. So nothing ever disposes it. It outlives the view, it holds `this` through the mapper and consumer, and after a view recreation a second click subscription stacks on top of the first.

The fix is to keep the return value as `confirmDisposable` and put it in the same `disposables.d(...)` call alongside the other two. I use the dialog's own composite and not `viewModel.addDisposable`, because this subscription is bound to the view's button and should die with the view, not with the view model. The same composite already holds the catalog and result subscriptions. I still need to confirm that the onDestroyView clearing does what the comment says. A test should recreate the view and check that one confirm click triggers `ConfirmConsumer` exactly once. It should also check that a click after view destruction does nothing.